When the splash screen finishes and the remote state says 2, the app opens the old tab screen (STabActivitygv). It should open the second implementation screen instead, with its recipe, listen and favourites tabs, so those users land on the intended home.

SRSplashActivity decides where to go once the splash ends, and it does this in two places. One is the delayed runnable. The other is the resumed path, where the user comes back to the activity. Both check needDemoList and then parse stateText. A value of 2 sends the user to STabActivitygv, and anything else goes to SFirstImplementionsActivity. The state-2 target is wrong, so I change it to SSecondImplementionsActivitygv in both branches. Changing only one would let the two paths disagree depending on timing. The first-implementation branch and the parse logic stay as they are.

The new activity probably has to be declared in the manifest, and I need to check that its tab host and layout exist. A Robolectric test should serve a config whose state is 2. It should then let the splash finish on both the timer path and the resume path, and assert that the next started intent names SSecondImplementionsActivitygv.